The referral link card's dashed border should follow the same rounded corners as the card's medium clip shape. Today the code that turns the medium shape's top-start corner into a pixel radius doesn't resolve the way the rest of the code expects. So the border radius may not match the clipped card.

The card takes the medium shape from PromTheme, gets its top-start CornerSize, and calls toPx directly on it with Size.Companion.getUnspecified() and the current density. The result, fA, is reused as the dashed border radius so the border lines up with ClipKt.clip on the same medium shape. That is the intent stated in the comment. Size is an inline value class, though, so a direct member call with a boxed companion getter probably doesn't match the way these calls are routed elsewhere. Nearby code already goes through ComposeJvm helpers with mangled names, such as width_3ABfNKs and Dp_constructor_impl, and sibling files are moving to the same pattern for ColorFilter tint, Color unspecified and BoxWithConstraints constraints.

So I'll call ComposeJvm.CornerSize_toPx_TmRCtEA with the corner, ComposeJvm.Size_Companion_getUnspecified_NH_jbRc() and density2. I'm doing this rather than adding a local wrapper because it matches the existing convention. Passing an unspecified size matters: a percentage-based corner would need a real size, so I should check that the medium shape uses a fixed dp corner. A test should confirm that the border radius in pixels equals the medium shape's corner radius at the given density.